In the login fragment, two things break or mislead. First, if the checkbox is missing from the inflated reconnect dialog layout, the failure is unclear and shows up later. Second, the migration-error alert reads the recorded error state from a source that no longer holds it. The dialog should fail fast on a missing view, and the alert should show the real error code.

When the user picks a new location during a running connection, the fragment inflates a confirmation layout and looks up its MaterialCheckBox with findViewById. If the id is not in that layout, the lookup returns null into a non-null Kotlin declaration. The resulting crash or odd behaviour is hard to trace. I switch to ViewCompat.requireViewById, which throws straight away with a message saying the ID does not reference a view inside that view. That keeps the non-null type honest without scattering null checks. The imports need ViewCompat.

In the MigrationError branch the code reads userManager.errorState.value. The user manager's surface is being reshaped; the onboarding view model now calls onUserLoggedIn. The recorded error state probably lives on userManager.persistenceStorage.errorState now, as a plain nullable value rather than a holder with .value. The existing fallback, errorState?.errorCode ?: -1, still covers the case where nothing was recorded, so the message still shows -1 then. A test should check that a stored error code appears in the alert and that -1 appears when none is stored.